On the wallpaper screens, a failed interstitial load can reopen the detail view on its own. This happens after the user taps a thumbnail and then goes back: the full image reappears with no new tap. The screen should change only when the user taps. A failed load should leave the screen as it is.

Saved screenshots also have two problems. Their names contain colons, which shared storage rejects. They also end in ".jpg" though the data is probably PNG.

Finally, image downloads leave their streams open. A download error that has no message can crash the error log call instead of being logged.

Today `onInterstitialAdLoadFailed` requests a new interstitial and then calls `WhenAdIsClosedOrNotLoadedEtc()`. That method reads `imgviewindex` at the moment it runs. It opens file 25 + n for an index from 1 to 15 and does nothing for any other value. The old comment counted on the index being 0 before any tap. After a tap, though, the index stays set. Once the user presses Back, trivback asks for the next ad. If that load fails, the callback reopens the detail view for the old index. The immediate reload inside the failure callback also probably keeps retrying while there is no fill.

The tap handler already opens the detail view itself when no ad is ready. So the load-failed path never needs to open anything. I'll make the callback do nothing and update the doc comment on `WhenAdIsClosedOrNotLoadedEtc`, which should no longer list load failure as a caller. Resetting `imgviewindex` to 0 on Back would be the other option. I prefer this fix because it removes the only caller that is not driven by a tap, and the index logic stays as it is. The close and show-failed callbacks stay as they are, since each of those follows a real tap. The same change is needed in the sibling wallpaper activity.

For saving, `getCurrentDateAndTime` uses "yyyy-MM-dd-HH:mm:ss". Colons are not allowed in shared-storage file names, so I'll use hyphens throughout, as in "yyyy-MM-dd-HH-mm-ss". The file is written with a ".jpg" suffix, but the bitmap is probably compressed as PNG here, as it is in the sibling screen. I'll name it ".png" so the extension matches the bytes. The same-second overwrite behaviour described in the comment stays as it is.

For the streams, `setWallpaper` and the image download task each open a URL stream and never close it. A try-with-resources block closes the stream on both success and failure. `Log.e("Error", e.getMessage())` throws when the message is null, so a failed download could crash in the catch block. Wrapping the message in `String.valueOf` logs "null" instead. Any error is still only printed, and the current wallpaper stays unchanged.

Tests should pin down the reported case. With the stub's no-fill flag set, the test taps a thumbnail, taps Back, lets time pass and finishes downloads. It then asserts that the grid `sv` is visible, `triv` is gone, and the large view still shows the placeholder. The live-wallpaper screen needs a similar check: a failed load at startup starts no picker, a tap still starts one, and a later failure starts nothing more. The screenshot test's name pattern must change to hyphenated seconds and ".png", and the header check should confirm the bytes really are PNG.